The DAO code that calls the stored-procedure hooks for LY_PROVA_CONCURSO (the before/after insert, update and delete procedures) creates a CallableStatement for each call and never closes it. Every save or delete that passes through these hooks leaves a statement open on the connection until the driver or pool happens to clean it up. Under load this can exhaust database cursors or statement handles. Every statement these hook calls open should be released when the call ends, whether it succeeds or throws. The procedure calls and their parameters should behave exactly as they do now.

Each of the six hook methods in this DAO base class follows the same shape. It checks existeEP for the procedure name and returns null if the procedure is absent. Then it takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and declares a java.sql.CallableStatement stmt outside a plain try block. Inside the try it assigns stmt from conn.prepareCall with the call string and binds the parameters, starting with setString(1, null) for the message slot. Nothing in the try closes stmt, so each invocation leaks one statement on the connection.

The cause is simply that the statement is local and unmanaged. The connection belongs to the repository and is shared, so the statement is not released when the method returns. It stays open until the connection is eventually recycled, and the code gives no sign of when that happens. Multiply that by every insert, update and delete on the entity and the open handles pile up.

The fix I want is try-with-resources: declare the CallableStatement in the try header, initialised by the same prepareCall. I prefer that to adding a finally block with a null check and a close wrapped in its own try/catch. That alternative is exactly what the current split between declaration and assignment invites, but it is verbose and easy to get wrong across six near-identical methods. With try-with-resources the statement is closed on every path, including when a setter, execute or reading the out parameter throws. If close itself throws after an earlier exception, that failure becomes a suppressed exception and does not mask the original. Whatever catch clauses the methods already have still apply. The resource is closed before any catch runs, so their handling is unchanged. The connection stays outside the header on purpose, because closing it would break the repository's shared connection.

There are a few edge cases. The existeEP early return happens before any statement exists, so that path stays as it is. In the hooks that carry explanatory comments, about 28 placeholders, or 55 with the old row bound before the new one, the comments should stay with the binding code. Some of those comments sit between the try and the old prepareCall line, so they now simply follow the header. The placeholder strings must stay character for character the same, because their counts must match the procedures' signatures. Each out parameter is read before the block ends, since the statement is closed when it ends. As far as I can see the value lands in erro, which is declared outside the try, so it survives the close. I still need to confirm that nothing reads stmt after the try in any of the six methods. Such code would no longer compile once stmt is scoped to the block, and that error would catch it.

The same leak pattern exists in the other generated DAO bases, such as the LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT ones. It also appears in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call and the session-recording calls in LyceumRepositorioInterceptor, so I am applying the same conversion there for consistency. Any further generated DAOs with this shape probably need the same treatment, and a search for prepareCall outside a try header should find them.

A test should mock the Connection so that prepareCall returns a mock CallableStatement. It should then verify close() is called exactly once, both after a normal execution and when execute throws an SQLException. It should also check that erro still comes back from the out parameter and that the parameter bindings, including the old-before-new order in the update hooks, are unchanged.